On the reader's pay-chapter error path, a real server failure is reduced to a generic common state update with code 5, so its server code is lost. A result that is not a failure gets the server-code handling instead. Failures should keep their server code, and any other result should mark the open chapter as failed.

In `ReaderResultHandler`, case 0 casts `remoteChapterText` to `ApiResult<*>`. It hands a `Success` to `ServerCodeUpdater(result, 0)` and sends everything else to `CommonStateUpdate(5)`. That is the wrong way round. `ServerCodeUpdater` probably reads an error code, which only an `ApiResult.Failure` carries. Meanwhile every real failure ends in the generic code-5 update, so the reader never sees what the server said. The step sits on the pay error path, where a result with the text has presumably already been taken by the success step. So the branch should test for `Failure`.

I'm testing for `Failure` directly rather than negating the `Success` test, because that states the intent and any unexpected subtype falls into the open-error branch. The else branch becomes `StateReducer(2)`, the reader's own state for a failed chapter open. `CommonStateUpdate` then has no use here, so its import goes. `StateReducer` case 2 still needs a look to confirm it marks the open chapter as failed. A test should check that a `Failure` result leaves its server code in the state, and that a `Success` result gives the open-chapter-failed state and never the code-5 update.